Voucher labels for free-delivery and gift vouchers still fetch their text through the old LocalizationManager. The rest of the app is moving string lookups onto StringResolver. Voucher should use the same lookup so that there is a single source for translated text. The labels a user sees for these vouchers should not change.

Today Voucher builds its display string from the voucher type. For TYPE_FREEDELIVERY and TYPE_GIFT it asks LocalizationManager.getInstance().getString for NEXTGEN_VOUCHER_FREE_DELVIERY or NEXTGEN_VOUCHER_FREE_GIFT, passing the application context from JumiaFoodApplication.Companion and two nulls. Other classes such as RatingFragment, CardPaymentActivity, AccountFragment and BaseFoodResponse are being moved from TranslationUtils to StringResolver. Voucher is one of the remaining places on a separate lookup path.

The smallest fix is to swap the import and keep the same call shape: StringResolver.getInstance().getString with the same four arguments. This assumes StringResolver offers a getString with that signature, and I still need to confirm that. The other files use translate, so I won't switch Voucher to translate unless getString turns out to be missing. The percentage and other branches don't use the lookup and stay as they are. A test should check that free-delivery and gift vouchers still return the resolved strings, that the type match is still case-insensitive, and that unknown types fall through as before.